In the news feed, each item's delete button shows nothing. The IconButton exists and can be tapped, but its content is empty, so users cannot see that there is a delete action or where it sits. The button should show a visible delete icon in the app's neutral colour and have a German accessibility label ("Löschen") so screen readers can announce it.

In NewsFeedItem, the IconButton that deletes an item has padding (16 dp horizontal, 0 vertical) and an onClick. Its content lambda is empty, so the button is an invisible tap target. I want to fill that slot with a material Icon. The painter comes from the generated Compose Multiplatform resources via painterResource(Res.drawable.delete_icon). The tint is Theme.neutralDefault so the icon matches the rest of the theme, and the contentDescription is "Löschen" to match the German UI. I'm using Icon rather than a plain Image because it applies a tint. I don't touch the click handling or the modifier.

The delete_icon drawable has to exist in the composeResources drawables so the Res accessor is generated. I should check that before building, along with the new imports. I'm fixing other empty button slots in the same pass, such as the consent button label. A UI test should find the node by its "Löschen" content description and confirm that clicking it still triggers the delete callback.